The splash screen does not show the remote config's update prompt. On a failed load it offers Continue, which drops the user onto the home screen with whatever partial catalog exists. The splash should instead show an error column and the update prompt, with actions to dismiss the prompt, retry and reset. Continue goes away, and Retry still restarts the load cleanly.

Today SplashViewModel.retry cancels loadJob and launches a fresh SplashLoadCoroutine on viewModelScope. skip cancels the load and marks the state done with loading and failed cleared. The init block calls retry, so the first load and every Retry share one path. Because loadJob is replaced each time, only the newest load runs. The new splash has three actions: dismiss the update prompt, retry and reset. I want them all in one place, so I route them through DispatchingLambda as kinds 16 to 18, and retry becomes a kind-17 dispatch bound to this view model.

That moves the cancel-and-relaunch work into the kind-17 branch. I still need to check that this branch cancels loadJob before it stores the new job, or the "only the newest load runs" promise breaks when Retry is tapped mid-load. Once retry no longer launches anything itself, the viewModelScope and launch imports become unused. skip goes away together with Continue, so any caller on the splash screen has to go too. A test should pin down three things: construction starts one load, two quick retries leave exactly one active job, and a failed load no longer leads to done without a successful retry.